In the pets window, each row of the list shows the bag function's icon instead of the pet or mount icon, so the rows look like bag items. The rows should show the pet/mount icon (image 4436060, as functions 4300 and 4301 use), so players recognise what they are looking at.

The pets window (scene 146) lists its entries in the ItemGrid with id 146005. Each cell is an ItemSlot whose overlay sprite is the row's icon. Right now that overlay probably comes from the bag function, 4200, because the row setup reuses the bag's icon lookup. The pet and mount functions, 4300 and 4301, both map to image 4436060, and that is the image the rows should carry. The fix belongs where the pet rows are filled in: they should take the icon from the pet/mount function rather than the bag's. That fix is in other code, so I still need to find it and check that mounts get the same image.

In PetTest, once 小白 shows up in the list, I assert that cell 0's overlay spriteId is 4436060. I do this before the tap that opens the 查看 menu, so the row is checked exactly as it is first drawn. The existing flow and its 1127/33 server check stay as they are.